The common-situations flow ignores the current language and reads the common situations and cached queries straight from the repository, so one failing lookup breaks the whole emission. It should load the configs for the current language together with the keys, and still emit when either lookup fails.

Right now `CommonSituationsFlow.createFlow` emits a `Result` built from `repository.getCommonSituations()` and `repository.getCachedQueries()`. It never reads `languageRepository`, and it has no error handling. A helper, `loadPairFlow`, already does what I want. It calls `listConfigs` with `languageRepository.getStatusText()` and then calls `getKeys`. Each call sits in its own try/catch that logs through Timber and falls back to an empty list, so the pair is always emitted. The helper is private to its own file, though, and it targets `SituationsResult` rather than the flow's `Result` type, so nothing can use it.

I'd rather reuse that helper than copy its try/catch logic into `createFlow`. To do that I'll make it `internal`, retype its receiver and emission to `CommonSituationsFlow.Result`, and have `createFlow` simply delegate to it. The explicit `listOf<String>()` in the configs fallback can drop its type argument. I still need to check that `repository` and `languageRepository` are reachable from the helper. The class's doc comments also need a look: the one saying the flow never reads `languageRepository`, and the one about `getCachedQueries`, will both be stale. A test should pin three things. Configs are requested with the status text. A failing `listConfigs` still emits an empty configs list alongside the real keys. A failing `getKeys` still emits the real configs alongside empty keys.